Signing in to a mailbox of the service with a login and password never actually checks the password with the service. The login flow just passes the credentials on as the result, so a wrong password isn't caught and the account gets no session for its later requests. A mailbox of the service should be verified with the service at sign-in. A wrong password should be reported as invalid credentials, and other refusals should carry the service's error. A successful sign-in should leave the account holding the session the service returns.

Today MailLoginFragment builds its result bundle from the login, password, type and extra bundle. It flags an empty SMS code as a request this build can't serve, and otherwise hands the credentials on as they are. Only subclasses check anything, through executeAuthTask. So a DEFAULT sign-in to a mailbox of the service gets no round trip at all. My plan is to branch early. When the type is DEFAULT, isMailRuLogin(login) holds, no token sits in the extra bundle, and Authenticator.isValidCredentials passes, the fragment runs an AuthorizeTask through executeAuthTask with getOnAuthorizeComplete() and returns. That reuses the existing task path and its progress and result handling rather than a separate network call in the fragment. The social and OAuth token case keeps the pass-through, since the token is already the proof.

AuthorizeTask fills the keys handleAuthResult already reads. On success it stores the session. On a wrong password it sets KEY_INVALID_CREDENTIALS. Any other refusal gets a reason code and message, and a failure without a readable error gets -1. It also copies the login, password, type and extras back in. AddAccountAuthDelegate then needs to store a non-empty session as the account's auth token. Tests should cover four things: the session lands as the token; invalid_credentials maps to AUTH_FAILED; a code like 723 comes through unchanged; and a token-bearing extra bundle skips the request.